The TV search screen's layout, tv_search_fragment, has no data binding registered with the app's binder mapper, unlike the account and subscription screens. Inflating it through DataBindingUtil does not give the screen a typed binding, so the screen cannot switch between its results view and its alternative view from a single boolean state. The layout should inflate to a proper binding: setting the state to true and executing pending bindings shows the results view and hides the other one. Without that, the search screen cannot drive its own visibility through data binding.

The mapper's static block registers a layout id, its name and a factory for each bound layout; today only fragment_account and fragment_subscription are there. The profile factory maps the bindings, builds its binding object from the views array, clears the tags on the views at indices 0 through 8, and then calls dNBFYln34N on the binding with the root, an unclearly named method, before the rest of the setup. Because tv_search_fragment has no entry, inflation through DataBindingUtil has no factory to call. I need to register the layout and add a factory that builds a ContentLayoutBinding from the mapped views.

The new factory maps the root with 16 bindings and ContentLayoutBinding.viewIndexMap, then passes the views in the order the binding's constructor expects. Index 1 is the primary view, 2 the secondary, 0 the StyleConstraintLayout root, 14 the navigation view, 15 the loading view and 13 the FragmentContainerView. Only indices 0 through 2 need their tags cleared here, against 0 through 8 for the profile screen. Rather than copy the profile's tag-clearing and setup tail a second time, I'll pull it into a helper, bound, that takes the binding, the root, the views and the last index to clear. profile then calls it with 8, which keeps its behaviour, and the new factory calls it with 2. I type the helper's binding parameter as BindingInflater because ContentLayoutBinding sits under that class through MnQSHlGeRB and ContentLayoutBindingBase. The profile binding probably does too, but I should confirm that it compiles. The casts depend on viewIndexMap placing each view type where I expect it, so that map still needs a check against the layout.

A test should inflate tv_search_fragment with DataBindingUtil, call setStateFlag(true) and executePendingBindings, and then assert that H5a5ZrpmJA is VISIBLE and C7ksjG6BPK is GONE. A second case with the flag false, checking that the visibilities swap, would be worth adding.